On first run, tapping the feature row on the first paywall opens the second paywall, but its month, year and lifetime price labels are empty. The prices should appear there, as they do elsewhere, so users can see what each plan costs before choosing.

The second paywall probably fills its month, year and lifetime labels from vipLwPrice, vipYearPrice and vipAllPrice in AppPreferences. Those properties currently read the keys "vip_lw_price", "vip_year_price" and "vip_all_price", each defaulting to an empty string. My guess is that the code that stores fetched prices writes them under "monthly_price", "yearly_price" and "inapp_price", so nothing ever lands under the old keys and the labels show the empty default. I still need to confirm which keys the writer uses.

The smallest fix is to point these three delegates at the keys that actually get written. I don't want to add a second writer under the old names, because that would leave two copies of each price that could drift apart. I should search for any other readers or writers of the old keys. A test should start from the intro, skip to the first paywall, open the second one through the feature row, wait for prices to load, and check the three labels with the lifetime one formatted through vip_price_all. It should also check that all three cards are enabled, and that a purchase that doesn't complete leaves the user not pro and not in progress.